The parameter of ContextRegistry.attach that receives the realizer is named obj, which tells nothing about what it holds. Readers of the method and its generated documentation should see a descriptive name for it. The method's behaviour must not change.

Right now attach(GenericRealizer obj, String contextName) looks up the Context by name. If the realizer does not already hold that context, it sets the context through GenericRealizer.setContext, runs the context's initializer when there is one, and then calls contextChanged(). After that it checks NodeRealizer.flowFlag. The parameter is called obj even though its type is GenericRealizer and the javadoc above the method already speaks of "the realizer". The generic name makes the body harder to follow when it sits next to ctx. I am renaming the parameter to realizer. A rename is enough here; changing the type or adding an overload would be out of scope.

This is a local rename, so every use inside the method changes with it: the getContext and setContext calls, the argument passed to initializer.initialize, and the contextChanged() call. Callers pass arguments by position, so they are unaffected. The rest of the method past the flowFlag check probably also refers to obj, so I still need to check it and rename those uses too, or it will not compile. Existing tests of attach should keep passing unchanged. No new test is needed, because behaviour stays the same.